Several UI classes look up their own resources through R classes that belong to AndroidX libraries (constraintlayout, loader) rather than the app's R. This is fragile and confusing. Resource references should resolve through the app's own R so lookups and drawables come from the app's resources.

In CleanEditText the file imports androidx.constraintlayout.widget.R as R. It has to spell out com.valbetec.R.drawable.jdb_cleantxt in full for the fallback clear icon, while styleable already comes from com.valbetec.R. Any bare R reference here resolves to a library's R, which is probably an accidental auto-import. If I switch the import to com.valbetec.R, the fully qualified reference can shrink to R.drawable.jdb_cleantxt. Nothing else in the class should depend on constraintlayout's R, but I still need to check that every R use still compiles.

The same mistake appears elsewhere. DialogUtils looks up line3 through androidx.loader.R. OperatePopupWindow aliases androidx.loader.R as LoaderR just for text2. Both should use the app's R.id. The layouts must declare line3 and text2 themselves, and I need to check that they do. Otherwise the lookups will fail to compile or return null. A quick check is that the dialog and popup still find those views and that the clear icon still appears when no right drawable is set.